Every sliding-menu adapter (main, settings, charts, rules) hard-codes the caption row height as a bare 32 passed to an unclearly named dp helper. If the height changes, each copy has to be edited separately. The caption height should come from one shared definition, converted to pixels by a clearly named helper.

In this settings adapter, the general and trade caption rows set the row's layout height to getDp(32). The main, charts and rules adapters have the same literal 32 in their caption branches. The charts adapter even carries a comment saying caption rows are fixed at 32 dp. The name getDp also misleads, because the method returns a pixel count for a dp value, not a dp. So I'm switching to getPixelsForDp and putting the caption height in a shared constant, DEFAULT_CAPTION_ROW_HEIGHT, on the common base class SlidingMenuListAdapter. I'm not using a dimen resource, because the existing code already converts dp values in code.

The constant must be 32 so layouts don't change. The rename has to cover every caller, including the padding in the rules adapter. I'll search the project for any getDp uses I haven't found yet. A test should check that caption rows measure 32 dp in pixels at a couple of screen densities.